Two faults on the seating plan screen need fixing. Exporting a plan as a PDF can cut off seats that sit far to the right or bottom, so the export should always contain the farthest seat. Deleting plans one by one until none are left should leave the screen open and usable, with every plan gone from the database. I also want a few everyday paths covered so they don't regress: reopening a stored lesson from the main screen and saving it again must keep its marks, and grading scales must be selectable by a tap and editable, copyable and deletable from their menu.

In the export handler, the seating plan view (2131559381) is resized to tx and ty plus a margin, 180 dp wide and 200 dp high, before the image goes into the PDF. Nothing in that handler sets tx or ty. They are fields that some other code fills in, probably while seats are placed or dragged, so when the dialog is confirmed they can be stale or describe the wrong seat. If a seat lies beyond them, the resized view is smaller than the layout and that seat is cut off. I want the bounds worked out at the moment of export. Just before resizing, I will take the largest getRight() and getBottom() over all children of seatingPlan, starting from -1. I considered tracking the extent during every move, but reading it fresh from the children cannot drift from what is on screen.

The second fault sits in the code that fills the plan spinner. When plans exist and none is chosen, it selects the first one. When the list is empty, nothing resets selectedPlanIndex, so it keeps pointing at a plan that has just been deleted. Later code probably indexes into the empty list with it, which would explain the screen failing or closing after the last delete. Setting selectedPlanIndex to -1 in the empty case states plainly that nothing is selected. I still need to check that every reader of selectedPlanIndex handles -1, especially the spinner selection and the delete button's handler.

For the export test I add a second student, pupils[1], at 900,700, far beyond the first at 60,60. After the existing PDF check, I assert that the SeatingPlanLayout's width and height are at least that child's right and bottom edges. That pins the resize to the real extent of the seats and not to whatever tx and ty held before.

For the delete test I insert two plans, "Front" and "Back". I switch the mode spinner (2131558709) to its last entry, which is where the delete button is reachable. Then I press delete (2131558524) twice, confirming each dialog and idling the looper. The test asserts that sps is empty and that the activity is not finishing. Deleting twice, not once, matters because only the final delete reaches the empty-list branch.

The other two tests cover existing behaviour. The lesson test continues the mark-saving test: it builds Main, taps the first row of lesson panel 1, opens SI, saves again and checks that the mark count for that tile is still 1. The scale test stores two scales, "Noten" and "Punkte", and opens COV through MENU_SCALES. Tapping the second row must put its name in the scale label. Context item 6 (Edit) on the first row must bring the first name back. Item 8 (Copy) must add exactly one row to psc. After repopulating the list, item 7 (Delete), once confirmed, must bring the count back down. Comparing against the label text read from each row keeps the test independent of sort order.

These panels use a gesture detector, so performClick is not enough. A small tap helper sends ACTION_DOWN, then ACTION_UP 50 ms later, then idles for the double-tap timeout plus 100 ms so the detector reports a confirmed single tap. I make it package-visible so other tests can reuse it. The new imports are View, ListView and ScaleTable.